The rotate tool no longer builds. The shared feature base class and the editor overlay have been moved to a new, consistent set of hook, field and accessor names, and the enhance, crop and tilt-shift tools already use them. The rotate tool still overrides the old hooks and reads the old fields. It also uses a rectangle for the image bounds that it never declares. It needs to match the shared API again, with no change in behaviour. That means the preview keeps clear of the bottom panel, identity detection stays the same, and the image bounds are still captured when the tool starts closing.

Right now RotateFeature overrides onPanelHeightChanged, onPrepareExit, updateChangedState and setupViews. It reads panelHeight and writes changed. It reaches the image view through overlayView.getContext().getImageView(). The other features now override onBottomMarginChanged, updateModified and initViews, and they use bottomMargin, modified and editorOverlay. So the base class has probably dropped the old names, and every @Override here now fails to compile. onPrepareExit also calls imageBounds.set(...), but no such field exists in this class. I'll add a final RectF field for it. Copying with set(), rather than keeping the rect that getImageContentBounds returns, means a later change to the view's rect can't move our saved bounds. The view probably reuses that rect, but I haven't checked.

I could keep the old names in the base class as forwarding aliases. That would leave two names for every hook, and the other features have already moved, so renaming here is cleaner. The new close hook is onStartClose and the new host accessor is editorOverlay.getEditorHost(). Everything else stays as it is. The preview's bottom margin is still rounded with 0.5f before the int cast. The identity check still marks the tool unmodified only when degree is 0 and neither flip is set, so four quarter turns still count as unchanged. I still need to look over the rest of the file, such as the animation callbacks and apply, for other old names like panelHeight or overlayView.

A test should pin down these points. The class must compile against the base class. modified must be false at identity and true after a single flip or a single quarter turn. The preview's layout bottomMargin must follow bottomMargin, rounded. onStartClose must copy the current image content bounds into the stored rect.